In CtrlHier, several local variables carry the name of the type CtrlHierTypeBinding. One is an iterator over the node definitions, and two are loop locals in the accessor-handling loops over mRulesBindings. Inside those blocks, the same token means either the class or the variable depending on where it sits. That makes casts like "(CtrlHierTypeBinding)CtrlHierTypeBinding.next()" hard to read and easy to get wrong when editing. I want these locals to have clear, conventional names, with no change in behaviour.

Right now the lookup that matches defFullName against getViewDefName() walks nodeDefs with an Iterator named CtrlHierTypeBinding. It then casts the result of that iterator's next() to the class of the same name. Java resolves this because a type position and an expression position are looked up separately, so it compiles and works. A reader still has to stop and work out which meaning applies. The two loops over mRulesBindings do the same thing: each declares a local CtrlHierTypeBinding of type CtrlHierTypeBinding and calls getAccessorNamesArray() on it.

The fix is a plain rename. I'll call the iterator nodeDefIter, which matches the nodeDefs list it walks and the nodeDef element it yields. I'll call the loop locals typeBinding in both accessor loops so they read the same way. I considered switching the iterator loop to an enhanced for, but nodeDefs is a raw ArrayList, so the cast is still needed. A minimal rename keeps the change obviously free of any effect on behaviour. Every use of each old variable name inside its own scope has to change along with it. A use that is missed would either fail to compile or silently resolve to the class instead.

The names are local, so nothing outside this file depends on them. No caller or subclass needs to change. No new tests are needed.